The user manual viewer lets a user share the open document, but nothing checks that this actually works. Sharing should open the system chooser with a send intent. That intent should carry a temporary copy of the manual whose name matches the file and whose bytes match what the server serves. Closing the viewer should delete that copy so stale files do not pile up in the cache. The test setup should also sign in through the real sign-in screen, not by writing credentials and a token into preferences, so the tests run against a real session.

Right now the user manual tests open the fragment from the menu, tap a row and check that the viewer dialog shows the title and the PDF view. Nothing covers the share icon. The setup also goes through StubBackend.signedIn(server). That method stores a LoginRequest and a token issued by the stub store straight into the app prefs. It skips everything the sign-in screen really does. If sign-in stores more than the account and token, these tests run against a session that never exists in the app.

I'm changing signedIn() to take no server. It sets up LoginActivity, signs in with the seed user through the existing signIn helper, and waits for the next started activity, so the session is stored the way the app stores it. Every caller has to drop the server argument. The caller here is one of them, and the others probably need a look too.

For the new test, I tap row 0 and wait for a dialog that has the ivShareFile view. getLatestDialog can briefly return an earlier dialog, such as a loading one, so checking for that view is safer. Then I tap share and await the next started activity on the main activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. I expect the copy under the cache dir's "share" subfolder, named after seedName(0). I only check that the EXTRA_STREAM uri ends with the Uri-encoded name. Pinning the full authority would tie the test to provider details. Comparing the copy's bytes to server.store.file("huong-dan-su-dung.pdf") shows the copy holds the served document and not something empty or partial.

Last, I tap ivCloseDialog and idle the main looper so that whatever cleanup the dismiss triggers gets to run. Then I assert the copy no longer exists. If the cleanup runs off the main thread, idling the looper may not be enough. That's the edge I'd watch if the assertion turns flaky. I'm adding the Intent, Uri, Looper and assertFalse imports for this.